In the list rendered by LineRenderer, every cell is drawn with a focus highlight border, even cells that are not selected and do not have focus. It should look like a normal list: only the focused cell gets a highlight border, and the other cells show the ordinary no-focus look.

Right now the border logic ignores `cellHasFocus`. If the cell is selected it asks `UIManager` for `Table.focusSelectedCellHighlightBorder`. Whenever the border is still null, which is the case for every unselected cell, it falls back to `Table.focusCellHighlightBorder`. So every row ends up with a focus border, and the comment above the code even describes this behaviour. The fix is to require `cellHasFocus` for both lookups. The selected-focus border is used only when the cell is both selected and focused, and the plain focus highlight is used only when the cell is focused. I'll update the comment to match.

With that change the border can be null for unfocused cells, and calling `setBorder(null)` would drop the padding. So in that case I use `noFocusBorder` from `DefaultTableCellRenderer`, which keeps unfocused cells aligned with focused ones. There is one edge case: the look and feel may define neither key. Then even a focused cell falls back to `noFocusBorder`, which is acceptable. A test should render an unselected, unfocused cell and check that it gets `noFocusBorder`. It should also check that a focused cell, selected or not, gets the matching highlight border.